The invite-code binding screen still checks whether its activity is alive through the old ActivityUtils helper. The other screens now use the consolidated ActivityStateUtil for these lifecycle checks. This screen should do the same, so there is a single place that decides whether a late callback may still touch the UI.

In InviteCodeBindingFragment the result of binding an invite code comes back on a callback and is posted with ThreadUtils.runOnUiThread. Because the callback can arrive after the screen has closed, the code first calls ActivityUtils.isActivityAlive(mActivity) and returns early if the activity is gone. Only after that check does it call LoadingHelper.dismissLoading and handle the result. The other screens, such as MyVipFragment, are being moved to ActivityStateUtil's alive checks (isContextAlive, isFragmentAlive). That leaves this file as a leftover caller of the old helper.

The fix is to swap the import and call ActivityStateUtil.isActivityAlive(mActivity) with the same argument. The early return and everything after it stay as they are. I probably need to confirm that ActivityStateUtil exposes isActivityAlive and treats a finishing or destroyed activity the same way the old helper did. A test should show that a callback delivered after the activity finishes skips dismissLoading and result handling, and that one delivered while the activity is alive still runs them.